The bridge object has to build against the classes it calls. Several of its call sites use names and shapes those classes no longer expose: the language setter, the SDK release version, the Huawei payment-environment check, and a named parameter of the web page launcher. The bridge needs to line up with them again so the SDK compiles and keeps its current behavior. Game code should also be able to log a tracking event by name alone, without passing an explicit parameter map or consumer, since most events carry neither.

The bridge reaches into many neighbouring types, and several of those calls no longer match what those types offer. preInit and init call setCurrentLanguage(language). The package-settings step reads the version through SdkReleaseInfo.getVersion(). startHandleIncompletePayment checks AppPackage.huaweiPaymentEnvAvailable as a property. The agreement opener calls AlbeDorWebActivity.startSelf with isLargeWindow = true. The engine is also to call AppPackage.getHuaweiPaymentEnvAvailable() and AppPackage.getStoreType() as functions. The billing class is also to call startSelf with isShowHead and isPayWeb. So I am fixing the bridge to fit its collaborators, not redesigning them.

For the language, I assign currentLanguage directly rather than keep a separate setter. This assumes the property's setter does the work setCurrentLanguage did. I still need to check that setter, because the comment in preInit says setting the language before BaseAlbeDor exists only stores a fallback. The ordering in preInit stays as it is: build BaseAlbeDor first, then set the language. That comment still names setCurrentLanguage, so I should reword it. The version becomes SdkReleaseInfo.version, and the Huawei check becomes getHuaweiPaymentEnvAvailable(), the same way the engine checks it. The ClazzUtil reflection guard around HuaWeiPayUtil stays exactly as it is.

The agreement page is the one place where the behavior needs care. AlbeDorWebActivity shows its toolbar with a title for the terms and privacy URLs. For any other URL it shows the toolbar only when the IS_SHOW_HEAD extra is true, and hides it otherwise. Passing isShowHead = true means an agreement URL that is neither of those two still gets a header with a back action. That is the nearest thing the launcher offers to the old large-window intent. I am not adding a new flag to the activity.

For logEvent, I give parameters a default of null and consumer a default of TrackingConsumer.DEFAULT. That needs the nested import. Defaults are better than an extra overload, because a single Kotlin signature avoids ambiguity. The body still forwards to trackingKit inside the existing try/catch. I should check that DEFAULT means what callers expect when they pass no consumer.

A test should check that init and preInit both leave currentLanguage equal to the passed language, whether or not BaseAlbeDor already exists. It should check that logEvent with only a name reaches trackingKit with null parameters and the default consumer. It should check that sdk_version in PackageSettings matches SdkReleaseInfo.version. It should check that opening an agreement starts the web activity with the show-head extra set. Finally, it should check that startHandleIncompletePayment makes no reflective call when the Huawei environment is unavailable.